Logging in keeps using whatever session existed before login, along with the database connection tied to it. Each login should start in a brand-new session with the old connection released. Separately, connect strings containing spaces or line breaks fail to parse and should be accepted.

Right now doLogin calls getSession(true), so an existing pre-login session simply carries on as the logged-in one, and anything already attached to it, including a DBConnection, stays put. I want to fetch it with getSession(false). If one exists, I call DBConnection.destroyConnection(bc) first, because invalidating the session before releasing the connection would probably leave it open. Then I invalidate the session and create a fresh one. A SQLException from the release should not block the login, so I log it through Logger with _WFLOGIN and continue. When no session exists, the flow is unchanged. A test should confirm that the session id differs before and after login and that the old connection was released.

In the TNS string parsing, each token from the outer StringTokenizer goes straight to the inner split on lSDELIM. Any spaces or newlines in the token stay in the keys and values, so later lookups probably miss. Removing all whitespace from each token before the inner split is the simplest fix. A test with a multi-line connect string should parse the same way as its compact form.